The public study screen's code carries leftovers that make it harder to read. Every `findViewById` result is cast explicitly to `ListView`, `TextView` or `ProgressBar`, even though the lookup can now infer the target type from the field it is assigned to. The adapter for the list of public studies is called `MyPrivateListAdapter`, which suggests private studies and misleads anyone reading it. The list should look and behave exactly as it does now, but the code should be cleaner and honestly named.

Right now `onCreateView` inflates the fragment layout and then looks up the list view, the empty-state text view and the progress bar, casting each result by hand. The adapter's `getView` does the same for the title and description text views in the view holder. These casts no longer do anything: `findViewById` is generic and infers its return type from what it is assigned to. The inner adapter class is named `MyPrivateListAdapter`. The name reads as "a list of private studies", yet it extends `ArrayAdapter<PublicStudy>` and is used for the public study list, so it misleads.

I'll drop the casts at all five lookup sites and rename the class to `PublicStudyListAdapter`. The rename has to touch the class declaration, its constructor, and the place in `onPostExecute` where a new adapter is built for `listView`. The class is private to the fragment, so probably nothing else refers to it. That makes this a local rename and not an API change. Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic (API 26 and later). I should confirm that it already does before building.

Behaviour should stay exactly the same. The adapter still gets the same context, the `public_study_list_items` layout and the `studies` list. The empty-list message logic is untouched. There is nothing new for a test to pin down. A quick check that the fragment still shows its list, and still shows "No public studies available." when there are no studies, is enough to confirm the cleanup broke nothing.